When a pre-roll ad finishes preparing, the player decides whether to start it based on a foreground check that does not reflect whether the app itself is in front. Ads can then start, or be held back, at the wrong time. The decision should follow the app's real foreground state.

Right now the pre-ad prepared task sets the player state to PRE_AD_PREPARED and dispatches event 4 when an event proxy exists. It then logs adController.isForeground() and branches on that same call. Only in the foreground does it ask canPlay() and possibly send event 10000. The condition should be whether the app is in the foreground, so I'll switch both the log and the branch to adController.isAppForeground(). That keeps the logged value in line with the decision, and the state change and event 4 before the check stay as they are.

The video-prepared task makes the same foreground decision, so it needs the same switch. I don't want the two paths to disagree. There, the non-playable case will call pause(true) instead of onPreAd(true), so PlayerManager.pause has to stop being private. Around the same area, PlayerManager will hand itself to these task constructors.

A test should pin down that with the app in the background no event 10000 is sent, while the state change and event 4 still happen. With the app in the foreground and canPlay() true, event 10000 should follow.